The discount-interest calculator screen crashes when a field holds text that isn't a valid number, such as "1.2.3" or a lone ".". Instead of crashing, it should tell the user the input format is wrong and keep them on the screen so they can fix it.

Right now the click handler only checks that the fields aren't empty and toasts "请填写完整" if they are. After that it calls Double.parseDouble on the amount and rate and Integer.parseInt on the days. Any malformed value throws NumberFormatException out of the click handler, which takes down the activity. Days is the most fragile input, because a decimal like "30.5" passes the empty check but fails Integer.parseInt.

I'm wrapping both the parsing and the interest computation in one try/catch for NumberFormatException. On failure it shows a toast, "输入格式有误", and returns before anything is formatted. I'm not adding input filtering here, because the input types are set outside this handler, and I'm not switching days to a double, which would change the calculation. The money and interest locals are now declared before the try so the DecimalFormat output after it still compiles.

A test should enter "30.5" for days, and separately an amount like "abc". Each should show the format toast, leave the result text unchanged, and not crash. Valid input should produce the same output as before.